Every fragment and activity returns the hard-coded number 16 as its data-binding variable id. That value is only correct if the generated id for the layout's `viewModel` variable happens to be 16. When the generated ids shift, the view model silently stops being bound to the layout. The screens should always bind their view model, whatever ids the build produces.

Right now QRCodeScannerFragment's bindingVariable() returns the literal 16. The base class uses that value as the binding variable id when it attaches the view model to the layout. The id is produced by data binding at build time. Adding or removing a variable anywhere in the module can renumber it. If 16 no longer points to `viewModel`, the view model is simply never bound, and nothing fails at compile time. The fix is to reference the generated constant BR.viewModel, which requires importing com.brirenia.apoApp.BR. The alternative would be to keep the number and comment it, as DoctorsDatesListFragment does. That only documents the fragility and does not remove it.

The same literal appears in many other fragments and in AuthActivity, so I am replacing it everywhere and removing that explanatory comment. Each layout probably needs to declare a variable named `viewModel`. Otherwise BR.viewModel won't exist, or the binding will quietly miss, so that still needs a look. A test should check that each screen's layout actually receives its view model.